The product-review screen, where a user rates an item, picks labels, attaches photos and submits, does not build against the libraries the app actually uses. Its event bus, subscription handle and photo-permission request types come from an `unnamed` package. Its star-rating and label widgets are hooked up through listener types with unclear one-letter names. The screen should compile and work with the app's real event bus, RxJava disposables and the XXPermissions library, like the other screens being brought over. Review-success broadcasts must still reach the other screens, and photo picking must still ask for permission.

The activity currently imports `Disposable`, `EventBus`, `PermissionCallback` and `PermissionHelper` from a package called `unnamed`. It stores the bus in a public `eventBus` field typed as that `EventBus`. The field is set with `EventBus.getDefault()` just before `subscribeEvent11` registers for `IntHolder2` upload results. On a successful submit the screen posts `EvaluateSuccessEvent` through `EventBus.getDefault()`. The rating bar gets an anonymous `MyRatingBar.a` with a method `a(MyRatingBar, float)`. The labels view gets a `LabelsView.d` with a method `a(TextView, Object, boolean, int)`. These names are unclear, and the types probably don't match anything the widgets really declare. The photo permission request is built as `PermissionHelper.with(this).permission(READ_MEDIA_IMAGES).callback(...)`, and it falls back to `PermissionHelper.openAppSettings` on a permanent denial.

The real types are clear from the screens being changed alongside this one. The bus is `com.lanlevan.xiaodangyanxuan.event.RxBus`. Subscriptions are `io.reactivex.disposables.Disposable`. Permissions go through `com.hjq.permissions.XXPermissions` with an `OnPermissionCallback`, started with `.request(...)`, and a permanent denial is handled with `XXPermissions.startPermissionActivity(activity, denied)`. I want this screen on exactly those types. I don't want a local adapter or a wrapper, because the event flow only works if every screen shares one bus instance. If the review screen posts `EvaluateSuccessEvent` on some other object, subscribers elsewhere never hear about it. So the field type, the `getDefault()` call in setup and the post after submit all have to switch to `RxBus` together. `subscribeEvent11` probably mirrors the helper in the refund screen, where `eventBus.subscribe` now returns a `Disposable` that is handed to `addSubscription`. The `Disposable` import is what lets that helper keep compiling. I still need to confirm that `RxBus` really exposes `getDefault()`, since `CommonWebActivity` used a `getInstance()` call on its old bus.

For the widgets, I'm replacing the unclear listener names with `MyRatingBar.OnRatingChangeListener` / `onRatingChange` and `LabelsView.OnLabelSelectChangeListener` / `onLabelSelectChange`. I still need to check these against the widget classes in the project. The parameter lists stay the same, so the listener bodies don't change.

The behaviour inside the listeners must stay as it is. The rating is still truncated with `(int) v`, so 3.5 shows the moderate labels. A score of 0 still falls into no bucket and shows an empty label list. The 4–5 positive, 3 moderate and 1–2 negative split in the label listener is untouched.

In the permission callback, the second `onDenied` argument keeps meaning "send the user to settings." When it is true the denied list goes to `startPermissionActivity`. Otherwise the toast "获取权限失败" appears. `onGranted` still acts only when `allGranted`. The branch that calls `startActivityForResult(pickIntent, 999)` without asking is unchanged. The success path keeps its `orderId != 0` guard. Without a bound item, the toast and the event still fire, but the screen stays open.

Beyond this file, every other place that still imports the `unnamed` bus or permission classes needs the same treatment, or the two buses will coexist. The shared base activity and the upload helper that posts `IntHolder2` probably need a look too. For verification, the main check is that the module compiles. After that, a test should pin down a few things. Submitting a review must deliver `EvaluateSuccessEvent` to a subscriber registered on `RxBus.getDefault()`. A posted `IntHolder2` must reach `subscribeEvent11`. A rating of 3.5 must select the moderate bucket, and 0 must show no labels. On an older Android version, a permanent denial of `READ_MEDIA_IMAGES` must open the settings screen, while an ordinary denial only shows the toast.